The key handler in MSTGuiScreen compares the pressed key against the bare number 256 to detect Escape. Readers have to already know that value to follow the code. The Escape check should say plainly which key it means, and behaviour should stay exactly the same.

In keyPressed, MSTGuiScreen checks `key == 256`. If it matches, it calls this.minecraft.player.closeContainer(), so the server side of the menu closes too, not only the screen. 256 is the GLFW key code for Escape, but nothing in the expression says so. The only hint is the comment above it. A magic number like this is easy to mistype or misread when someone later adds handling for other keys. I'll compare against GLFW.GLFW_KEY_ESCAPE instead, which means adding an import of org.lwjgl.glfw.GLFW. That class is probably already available on the client classpath, since LWJGL is what the game uses for input.

Using the named constant is better than adding a local constant of our own. It ties the check directly to the library that defines the key codes. The value is identical, so closing behaviour, the closeContainer path and the fall-through for other keys all stay as they are. A test would only need to confirm that pressing Escape still closes the container, and that other keys still reach whatever the method does for them.